The RTServer picture test only checks that a saved image lands somewhere under the RT_Pictures folder. It should also check the file name: a Picture_ prefix, today's date, a time, and a .jpg ending. Otherwise a wrong or badly formatted name would go unnoticed.

Right now the test sends a picture through sendPicture("x/Hello/10/1"). It then asserts that RTServer.rtp_image starts with the RT_Pictures path under the temporary storage. That prefix check accepts any name inside the folder, even one with the wrong date stamp or the wrong extension. The code that builds the name probably uses the current date and time, so the test cannot compare against a fixed string.

I want to replace the prefix check with a regular-expression match. The pattern is the RT_Pictures path, then "/Picture_", then today's date from SimpleDateFormat("yyyyMMdd"), then six digits for the time, then an escaped ".jpg". The date part is fixed and the time part is not, which lets the test ignore the exact clock. One edge case remains: a run that crosses midnight between the save and the format call could fail. I accept that risk. The directory path goes into the regex unquoted, so any special characters in the temp path are worth checking. The remaining asserts stay as they are: the bytes match and the display list entry matches.